DiscountDetailsFragment raises its "discount is null" and "Result not successful" failures through an unclearly named helper, drawRoundRect.ICustomTabsCallback, which says nothing about what it does. Other call sites across the app use the same helper. The errors should go through RxJava's standard exception utilities instead, so the intent is clear.

In DiscountDetailsFragment there are two failure paths. When the discount is null, and when a result is not successful, the code throws whatever drawRoundRect.ICustomTabsCallback returns for a freshly built Exception. It is probably a copy of RxJava's Exceptions.propagate: it wraps a checked exception in a RuntimeException so it can be thrown inside stream code. I am swapping it for Exceptions.propagate and replacing the o.drawRoundRect import with io.reactivex.exceptions.Exceptions. Since the name is unclear, I should confirm it really wraps checked exceptions the way propagate does. If it does, the exception type and message downstream stay the same.

The same swap is needed in the other call sites: FlyerSliderRepository, the cashback, loyalty and about-video view models, and CashbackTransactionsViewModel. drawRoundRect.onMessageChannelReady in SequenceEqual maps to Exceptions.throwIfFatal. After that, drawRoundRect may no longer be used anywhere, and I still need to check. A test should check that a null discount, or an unsuccessful result, still produces a RuntimeException whose cause carries the same message.